The file record activity tests tick a record's file and preview it by calling the list adapter's methods directly, check and preview. They never touch the row's own controls. A comment in the test says this is because the rows' views have no size. As a result, a broken click binding on the check box or the preview button in the file row would go unnoticed. The tests should drive these two actions the way a user does, by clicking the row's check control and its preview control. The existing assertions about the started preview intent and its url should still hold.

Right now openSentRecordAndTickItsFile waits for a FileVO to appear in the adapter's data, picks the single one, and calls adapter.check with the file and its index in data. previewAFileOfARecord_opensItsUrl calls adapter.preview on that file in the same way. Neither path goes through the row's click listeners. The comment about sizeless views probably describes an earlier failure, but performClick on a child view does not need layout size, so I can use the real controls as long as a view holder for the row exists.

I'll add a small helper that returns the item view for the record's one file. It walks the details window's decorView recursively to find the RecyclerView whose adapter is the same instance as viewModel.mAdapter. Matching by adapter identity avoids depending on a layout id that I'd otherwise need to check. The adapter position must include headers, so I take the index of the first FileVO in data and add headerLayoutCount. Using the raw index in data would point at the wrong row whenever a header is present. The data can be populated before the holder is bound, so the helper calls idleUntil on findViewHolderForAdapterPosition being non-null and then returns its itemView. The ids R.id.check and R.id.vp are probably the check box and the preview button in the file row layout. I still need to confirm that they exist there and that the adapter attaches its click handling to those views. The helper needs imports for View, ViewGroup and RecyclerView.

The test should show that clicking vp starts FilePreviewActivity with the url built from baseUrl plus "files/k1". Ticking should still happen through the check control before that, because the preview test depends on the file being ticked first.